Several storage-permission checks, including the adapter that saves media, are written with bare string permission names, a raw `0` compared against the grant result, and a literal `23` for the API level. Comments have to explain what these magic values mean. The checks should read self-evidently through the platform's named constants, with no change in behaviour.

In the adapter, `hasStoragePermission` passes the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to `checkSelfPermission` and compares the result to `0`. A doc comment exists only to say that `0` means granted. `saveFile` gates on `Build.VERSION.SDK_INT >= 23`. I will switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. That lets me drop the doc comment and add the two imports. These constants hold the same values, so the behaviour stays exactly as before. Below M, or without the grant, `saveFile` still returns without copying and without a message. The comment describing that stays.

I will make the same swap in the fragments that repeat the pattern, such as `PhotosFragment`, `StatusFragment` and `DeletedVideosFragment`, and in the permission request calls. That way no literal permission strings or grant codes are left behind. The other copies of `hasStoragePermission` probably should not be folded into one shared helper here, because that would widen the scope. A test should pin down that `saveFile` copies only when the SDK is at least M and the permission is granted, and does nothing otherwise.